The bet-type tests cover HTTP error reporting for the regular market bids and Sangam, but not for the star line market's double pana and triple pana bids. A failed submission there could go unreported without a test noticing. Extend coverage to those two star line bid screens.

The existing test in BetTypesTest drives several bet screens through ReplaceActivity. For each one it picks numbers with pick and then calls assertHttpErrorTold on the points field and submit button, which checks that a server error reaches the user. The star line market opens differently, though. Its intent carries a "status" of "starLineMarket" and a "bettingTimeStarLine" extra. Nothing exercises that path for double pana (type "6") or triple pana (type "7").

I'll add a small helper that builds the star line intent through the existing intent factory, sets up the activity with Robolectric, waits until the balance text "₹5000" appears, and settles. That way picks don't race the initial load. I'm using a helper rather than inlining the setup twice, because both screens need exactly the same setup. In the tests I'll pick "112" for double pana and "777" for triple pana, since those are valid numbers of each kind. Each test then asserts the error is told on that screen's points field and submit button with 0 as the third argument, matching the existing calls.